The COGO screens have three edge cases that no test covers. First, the Azimuth tool gets two points at the same easting and northing, so no azimuth exists. Second, the Angle Converter gets a lone "." as its degree value. Third, the Divide Line by length tab gets a length equal to the whole line, so no point lies strictly inside it. Each of these should be refused cleanly and not yield a bogus result or a Preview. The wanted outcome is regression tests that pin down how each screen behaves today.

The existing tests already drive the COGO screens through the dashboard with the `cogo(dashboard, ...)` helper. They type points with `typePoint` and press `R.id.btn_compute`. They then check a text view, a visibility, or a toast, the way the range-refusal test checks that `cl_result` is GONE. The happy paths are covered, including the 500 m line from (500000, 4000000) to (500300, 3999600) being divided every 200 m. The degenerate inputs next to those paths are not covered, and those are where a NaN or a silent empty result slips through.

For the azimuth case, two points with the same easting and northing and different heights have no direction, so the computed azimuth is NaN. The screen should ask for different points and not offer a Preview. The simplest thing to assert is that `R.id.btn_preview` is GONE after compute. Asserting the warning text would tie the test to wording I would have to check first, so I leave the text out.

For the angle converter, "." is probably accepted by the input type but does not parse as a number. The existing out-of-range test suggests refusal shows "Enter valid value!" as a toast, so I assert that text with `ShadowToast.getTextOfLatestToast()`. That keeps this case consistent with the out-of-range handling.

Divide Line is harder because its screen holds several fragments, one per mode. To reach the by-length page, I walk `getSupportFragmentManager().getFragments()` and pick the `DivideLineByLengthFragment`. I then work inside its `requireView()`, because ids like `select_point_1` and `btn_compute` probably repeat across the pages, and a search from the activity could hit the wrong one. That means I need a `typePoint` overload that takes a root view, which I should check exists in the test helpers. I reuse the same two points as the existing divide test so the length of 500 is known exactly. A step of exactly 500 lands on the end point, so nothing lies strictly inside the line. I set `divide_line_length_value` to "500" and give an output name so only the length can cause the refusal. Then I click compute on the page itself.

The refusal shows as a dialog carrying `R.string.value_does_not_acceptable`, and it may appear after some async work. So I poll with `waitUntil`, checking `ShadowDialog.getLatestDialog()` and whether its decor view contains that string through `hasText`. I read the message from resources rather than hard-coding it. The three tests pin the behaviour down without changing any production code.